Several small faults show up on the company side of chat and interviews. A 面试邀请 row shows the invitation title where the company name belongs. Opening a conversation from the 消息 list a second time hands the chat page every earlier row's ids, not just this row's. Tapping 下一步 on the invitation form before the chat service has connected crashes. When the last invitation disappears, reloading the list still shows the old rows. Screens that bind the chat service never release it. Each fault should be fixed and pinned down by the chat tests.

The faults sit in different classes, but they all surface through flows the chat tests already drive. In InterviewAdapter, tv_company is filled from getTitle(), the same value as tv_name. The interview bean has no company field at all. So the fix is to add a company property to InterviewListBean's data bean and read it in the adapter. The existing test that accepts an invitation and checks the inviter's row can then also assert that tv_company reads 星辰科技. This probably relies on the test server returning a company field on interview rows, and I still need to check that.

In CompanyNewsFragment's row click listener, a new IdsBean is added to the idsBeans field and the whole list is passed under "id". The list is never cleared. ChatpageActivity reads the last entry, so the chat still opens the right partner. But the extra grows with every tap. I'd rather clear the list before adding than change ChatpageActivity to tolerate it. Its comment then only needs softening to say that some callers append. The conversation test can tap the row again after coming back and assert that the next started activity's extra has size 1.

InvitationActivity sends through jWebSClientService, which is set only in onServiceConnected. A tap before that throws. Since the screen finishes right after sending, the least surprising behaviour is to break out when the service is null: nothing is sent and the form stays. A test can make the service unbindable through the Robolectric shadow, so onServiceConnected never runs. It then taps bt_next_step and asserts the activity is not finishing.

For the empty list, the presenter callback's else branch only shows a toast. I assume dataBeans is cleared earlier, since the non-empty branch only adds. If so, the adapter is never told about it and keeps drawing stale rows. Calling notifyDataSetChanged in that branch too is enough. The test deletes the stored interview, taps tv_appoint again, and waits for the states list to be empty.

Bindings: CompanyNewsFragment binds in its view setup but never unbinds, and InvitationActivity binds without unbinding. Unbinding in onDestroyView keeps the fragment paired with where it binds. Adding onDestroy to InvitationActivity covers that activity, and even in the unbindable case the unbind should not fail there, though that still needs a check. The chat-page test needs a hold on the ActivityController to destroy the page. So openChat becomes a thin wrapper over a chatPage helper that returns the controller, and idleUntil reads through chat.get(). After the invitation is accepted, the test counts the bound connections, destroys the page, and expects two fewer. That would be the chat page's own binding plus the hidden 消息 page it probably hosts. How ChatpageActivity releases its binding still needs a look among the other changes. The two-connection figure depends on it.

Edge cases I'll keep in mind: onDestroyView can run without the view having bound the service, and unbindService on an unbound connection throws. That path also still needs a look in the fragment.